IdFormatterFactory does not build as it stands. It declares that it implements an unclear type named `b` even though it imports dagger's Factory, and it imports ExtractedData from a data package where the class probably no longer lives. It needs to compile and be usable as a proper dagger Factory again, like its sibling factories.

IdFormatterFactory pairs an IdBundle with an IdFormatter and passes both to module.provide to get ExtractedData. Its class header says `implements b`. Nothing in the file explains that name, and `dagger.internal.Factory` is imported but never used in the header. ExtractedData is imported from `com.cyvaren.mobile.sdk.data`. The other onDevice factories (ModelFactory, ConfigFactory, IdParserFactory and the rest) now take ExtractedData from `com.cyvaren.mobile.sdk.request` and implement Factory. This file has to follow the same convention, or it either fails to resolve or ends up pointing at a different type from its siblings.

I'll implement the raw Factory to match the other extraction factories. AndroidLoggerFactory uses the parameterized `Factory<AndroidLogger>`, and I could use `Factory<ExtractedData>` here too, but keeping this file consistent with its direct siblings matters more. Whatever calls these factories probably still needs a look for leftover references to the old package. A compile check, plus a test that get() returns module.provide's result for the supplied bundle and formatter, would pin this down.